The looping listener for the welcome intro animation reaches into the animation view's internals, through an unclear field chain `h.b` and a bare `c()` call. That makes the loop restart hard to read and fragile. It should use the view's own public, readable animation API, with the same behavior.

When the welcome animation's intro pass ends, `LoopAnimatorListener` detaches itself so it runs only once. It then sets speed to 1.0, sets the min frame to 90 and max progress to 1.0, sets repeat count to -1 and plays again. Today the detach goes through `lottieAnimationView.h.b.removeListener(this)` and the play through `c()`. Neither says what it does, and the detach ties this class to the view's internal driver. I'll switch to `removeAnimatorListener(this)` and `playAnimation()` on `LottieAnimationView`.

The registering side in `IntroPagerAdapter` is moving to `addAnimatorListener`, `setMinAndMaxFrame(0, 90)` and `playAnimation()` at the same time. The remove call should mirror that add, so the same listener instance is detached. It still needs confirming that removal is called with that same instance, because otherwise the handler would fire on every loop. A check should pin down that `onAnimationEnd` runs only once, and that looping resumes from frame 90 indefinitely.